The start runner drives the app as if on a phone, but several things a real user does are out of its reach. It cannot set a slider, it cannot open a video the way a file manager does (a "view" rather than a share), and it says nothing about what the app passes to other apps or saves to the gallery. Without these, export and share flows, slider-driven settings and the open-with entry point cannot be exercised or checked from the command line.

Today StartApp launches MainActivity with the videos from `start.videos` shared into it, then runs the `start.steps`: tap, type, back, pick, wait and show. It keeps its own private `out` folder and passes it only to `show`. Nothing reports what the app hands off, so a step that shares or saves a file looks like it did nothing. AppDriver is gaining the needed pieces: `launch` takes an optional file to open with ACTION_VIEW and installs a GalleryProvider for MediaStore, there is a `slide` for sliders and a `handedOn` that prints what left the app. `out` becomes an open property on AppDriver, so StartApp overrides it rather than declaring its own, and the gallery and handed-on files land beside the PNGs.

In StartApp I read `start.view` as an optional path and make it absolute, matching how the videos are read. I add a `slide:LABEL=VALUE` step. I split it at the last `=`, not the first, so a label that contains `=` still works. The value is parsed with `toFloat`, so a malformed number fails loudly instead of being skipped. I call `handedOn()` after every step, not only at the end, so each printout lines up with the step that caused it. The doc comment has to list the new step, the new property and the extra output.

A run should check three things. A slide step should move the intended row's slider. A view launch should open the file even when `start.videos` is also given, since view wins in `launch`. A share or gallery save should print after the step that caused it and leave its file under `start.out`.